The OK button on the training queue panel does not respond to taps. The button is created untouchable, so a tap never reaches its ATTACK_OFFINE_OK_BUTTON action. Players need that tap to register and trigger the action, so the panel can be confirmed and dismissed.

Right now the panel builds okButton as a TroopLevelBar, sets its troop back-reference and its action type, and then calls setTouchable(Touchable.disabled) on it. That disables touch on the button actor itself, so hit-testing skips it and the tap never arrives. The comment above it even admits the button only works if something else later re-enables touch. What I want is the opposite arrangement: the button's image and label should ignore touch, so a tap falls through them onto the button and reaches its action. TroopLevelBar's setState, called with the disabled value of that touchable enum, appears to set this child-level state rather than the actor's own flag. So I'm switching to that call and rewriting the comment to match.

ConfirmDialog2 sets up its OK button the same way, so I'm making the same change there. A test should tap the button's centre and check that the stage hit lands on the button itself, not on its image or label, and that the action then fires.